Wearing a refined piece of equipment from the bag only gives its plain bonuses. The refine level it earned is ignored, and swapping it for another piece leaves the hero's stats wrong. Equipping a refined piece should add what the refine gave it, attack for the first kind and defence for the others. Taking it off should remove exactly that amount.

Right now applyItemEffect adds or takes off, by sign, column 7 armour into stats[12], column 6 into stats[23], then the masked bits and status values. Nothing in it looks at the piece's refine level. So a +1 cap worn from the bag counts as a plain cap, and the bonus refineItem meant to give is lost. I want the refine worked out here, in the one place that both equip and unequip pass through, so the same sum comes off when the piece is swapped out. The level sits in column 8 of hero.equippedItems[kind - 1]. The base comes from itemData column 13. For kind 1, attack rises by triangularSum(level) * base * 3. For other kinds, defence rises by level * base * 5. This probably mirrors refineItem, which I still need to check.

Ordering matters. On unequip, the slot must still hold the old piece's refine level when this runs, or the wrong amount comes off. I also need to confirm that the callers pass the correct kind.

The test buys two caps (armour 1, column 13 of 1), refines one to +1 and wears it, expecting defence + 1 + 5. Wearing the plain cap over it should leave defence + 1, and the refined cap goes back to the bag with level 1 still at index 8.